On the questionnaire red-packet screen, tapping the share button before the red-packet details have loaded crashes the app. Sharing needs the loaded object's nickname, which does not exist yet. Tapping share early should do nothing rather than crash.

The sharebtn click handler calls AppContext.showShare with object.getNickName(). object is a field that is probably filled in later, when the detail data for object_id arrives. Until then it is null, so an early tap throws a NullPointerException. The activity also does not reset object or removeNumber in setup. If either field keeps an earlier value, the screen could show or share stale data for a different red packet. That depends on how the fields are declared, and it still needs a look.

The fix is to set object and removeNumber to null before reading the intent, and to call showShare only when object is non-null. I could disable the button until loading finishes. But that means touching whatever code populates object, and a null check in the handler is smaller and covers every path. A test should tap share before the data loads and confirm there is no crash. It should also confirm that sharing works once object is populated.